The post detail screen tests never check two things a user can do there. The first is tapping a picture in a reply to see it full size. The second is tipping the author. We need coverage showing three things. Tapping the second picture of a reply opens the big-picture viewer at that position. Pressing reward with no amount picked warns "请输入打赏金额!". A reward that goes to payment and is not completed reports "打赏失败" and leaves the button reading "打赏". These flows handle money and navigation, so they should not regress silently.

The existing detail test opens a post, checks that the reply list has 3 rows and checks the second reply's text. For the first reply it only counts its picture grid, and asserts there are 2 items. Nothing taps a picture, so the click that launches the viewer, and the position it passes, are never exercised. The reward button on the detail screen has no test at all. The video detail flow is getting the same reward check elsewhere, so the post detail screen should get it too.

For the pictures, I keep the reply's detail_pic_recycler in a local variable and click row 1. I then take the next started intent from SignedIn.next() and assert that its "message" bundle carries "posi" as 1. That pins the index that was passed, not just the fact that something launched. I then build ShowBigPicActivity with that intent, so a bad extra shape fails there instead of only on a device.

The reward gets its own test that starts from openPost3(). The reward dialog lives in the window's decor view, not in the activity content, so I look up its views through act.getWindow().getDecorView(). The edge case first: pressing dia_reward_reward before choosing anything must toast "请输入打赏金额!". Then I pick dia_reward_rb2 and dia_reward_rb5 and press reward again. The payment is never completed, so I wait for the "打赏失败" toast and assert that detail_reward still reads "打赏". What I'm pinning is that an unpaid reward does not flip the UI into a rewarded state.